The binding base class for the ranked video item does not match the other item bindings. Its nullability annotations use unclear annotation types instead of the standard androidx ones. Its bound video is a public field rather than a protected, m-prefixed one behind the getter. Its two caption text views carry names that differ from what the rest of the code expects, which is probably `tv1` and `tvCaption`. I want it in line with the sibling item bindings so that its concrete implementation and its callers compile against the usual data-binding shape, with the same behaviour as today.

Right now `VideoRankItemBinding` holds six final view references: `categoryText`, `nameText`, `posText`, `rankTopImage`, `rankOtherLayout` and `rankNumText`. It also has a public `@Bindable VideoInfo video`. Every non-null and nullable marker in the class is written as `@i.o0_2` or `@i.q0_2`. What those annotation types are is unclear, and the class imports nothing for them. The getter returns the field as it is. The abstract `setVideo` takes a possibly-null value. The `inflate` and `bind` overloads either pass `DataBindingUtil.getDefaultComponent()` or take an explicit component in their deprecated forms.

The problem is mainly consistency. The other item bindings being brought into shape at the same time are `HistoryItemBinding`, `WatchHistoryItemBinding`, `AutoPayItemBinding` and `VideoBookshelfBaseBinding`. All of them use `androidx.annotation.NonNull`/`Nullable`, keep the bound model in a `protected` field with an `m` prefix (`mItem`, `mVideoInfo`), and expose it through a nullable getter. The concrete rank-item subclass probably follows the same convention. It would assign `mVideo` in `setVideo` and read the caption views as `tv1` and `tvCaption`, which are likely the view ids in `video_item_rank`. With the current names, that subclass and anything reading those fields would not line up.

I swap the odd annotations for the androidx ones and add the two imports. I rename the field to `mVideo` and make it `protected`. I rename `categoryText` to `tv1` and `nameText` to `tvCaption`. I deliberately leave the constructor's parameter names alone: the assignments become `this.tv1 = categoryText` and `this.tvCaption = nameText`. That keeps the parameter order and the subclass's call site unchanged, and the doc comment about parameter order stays true once its mention of the first declared field is updated. Renaming the parameters as well would be purely cosmetic and risks a reordering mistake. As the comment warns, swapping two TextViews still compiles but binds the wrong views.

The edge cases are small. `@Bindable` on a field named `mVideo` probably still yields the same property id as before, because the data-binding processor usually strips the `m` prefix. That needs a check against the generated BR constants and any `notifyPropertyChanged` call in the subclass. Making the field `protected` means outside code that touched `video` directly must switch to `getVideo()`, which still returns null until something is set. The behaviour of all `inflate` and `bind` overloads stays the same: same layout resource, same component handling, and the two-argument deprecated form still passes a null parent and false.

Other code has to follow. The concrete binding implementation must pass its views in the existing parameter order and write `mVideo`. Any adapter or view holder that reads `categoryText`, `nameText` or `video` on this binding needs updating. I still need to search the project for those references. The annotation replacement also means `i.o0_2`/`i.q0_2` may become unused elsewhere, and that is worth a look.

A test should pin down the field mapping. After constructing or inflating the binding, `tv1` should be the view passed in the `categoryText` position and `tvCaption` the one in the `nameText` position, and the other four views should be unchanged. `getVideo()` should return null on a fresh binding and return exactly the instance given to `setVideo`, including null again after clearing. Another test should confirm that `inflate` and `bind` return bindings for `R.layout.video_item_rank`.